The private-chat search view drives its four display states (search closed, searching, empty result, results shown) with bare numbers 1 to 4. Callers and the state switch pass and compare these raw integers, and only a comment explains what each means. This makes the code hard to read and easy to break: a mistyped number compiles silently and does nothing, and the member-selection view that also deals with search state has no shared vocabulary with it. I want the states referred to by meaningful names from one shared place, with the visible behaviour unchanged.

Right now `RealSearchView` routes everything through `setSearchState(state)`, which logs the value and branches on literal integers. State 1 hides the view and dismisses the keyboard. State 2 shows the view and the translucent `searchMask`, and it is the only state that opens the soft keyboard. State 3 shows the view, hides the mask and shows `emptyView`. State 4 shows the view and hides the mask. Anything outside 1 to 4 is only logged. The callers use the same literals: the result-size callback picks 2 when the edit text is empty, otherwise 4, and 3 when there are no results; `activateSearch()` uses 2 and `disableSearch()` uses 1.

The problem is that these meanings live only in a Chinese comment above the method. A caller that passes the wrong number compiles fine, and a number outside the range silently changes nothing except a log line. The member-selection view in the in-meeting package, `PrivateChatSelectMemberView`, is the natural owner of the search-state concept, so the states should be defined once there as constants: `SEARCH_STATE_DISABLED`, `SEARCH_STATE_ENABLED`, `SEARCH_STATE_RES_EMPTY` and `SEARCH_STATE_RES_NORMAL`. This view then refers to them through the import. I still need to add or confirm these in that class's companion object, with values 1, 2, 3 and 4 in that order, and they must be Ints so they can be used as `when` branch conditions without changing semantics.

I considered an enum or a sealed class, which would give exhaustive `when` checks. That changes the signature of `setSearchState` and every external caller, and the "unknown value is just logged" behaviour would vanish. Named Int constants are the smaller, behaviour-preserving step: the public `setSearchState(Int)` keeps working for any existing caller that still passes a literal, and the comment stays accurate. Defining the constants locally in this view was another option, but the selection view probably reasons about the same states, and a single definition avoids two sets that drift apart.

The edge cases are about keeping the mapping exact. Enabled must stay 2, so that only that branch calls `KeyboardUtil.showSoftInput`. Disabled must stay 1, the branch that hides the keyboard and sets `GONE`. The empty-text check in the size callback must still choose enabled rather than normal results. Out-of-range values must still fall through with only the log line. Any other caller of `setSearchState` elsewhere in the project should be checked and switched to the names too.

A test should pin the constant values and the mapping. Calling `disableSearch()` leaves the view `GONE`. `activateSearch()` makes it visible with the mask shown. A zero-size result shows `emptyView` and hides the mask. A non-zero result with non-empty text hides the mask. An unknown state such as 0 leaves visibility untouched.